Several names in the tree-control screen say something other than what they hold, which makes the request and reply handling hard to follow. A local variable is written like a constant, one JSON string is called `jString2` although there is no first one, and reply handlers call a request code `resultCode`. The five-field params builder takes `String1`…`String5`. Variables holding a display name are called `code`, and the resin callback's parameters disagree with its interface. I want every name to describe its value, with no change in behaviour.

The screen sends per-number updates by choosing a request code from the tag ("TN", "DC", "DF", "TC", "CT"), adding the matching multipart field, and passing that code to `HttpThread`. Today the local that carries the code is `REQUEST_CODE_TYPER`. It is upper-case like the real constants it is compared with, such as `REQUEST_TREATNOTE_UPDATE_DATA`, so at a glance it looks like one of them. When the reply comes back, `setUpdateInxTreatDayData` and `setUpdateInxTreatNumData` branch on the same value but call it `resultCode`. In an Activity that name suggests the `setResult` or `onActivityResult` value, which is a different thing. Both sides should say `requestCode` so the value can be traced from send to reply under one name.

The rest is the same kind of fix. In `setInxEtcCodeData` the parsed string is `jString2`, but there is no other string, and the sibling methods already use `jString`. `getDataJsonArray` takes `String1` to `String5` and maps them in order to "request", "requesttype", "tag", "userid" and "groupid". Naming the parameters after those fields (`request`, `requestType`, `tag`, `userId`, `groupId`) lets a reader check the argument order at a call site without opening the method. The selection callbacks (`didSelectedTreatDoctor`, `didSelectedDCode`, `didSelectedInxEtcCode`, `didSelectedTreatNote`) put `getCodeName()` into a variable named `code`, right next to calls to `getCode()`. That nearly invites mixing the two up, so it becomes `codeName`. `didSelectedJX999forResin` takes `Range` and `Rate`, capitalised, while the interface declares `codeCD` and `codeNM`. I am renaming the interface parameters to `cavity` and `surface` as well and matching them here, so `mResinJX999` reads as "cavity/surface". The nearby comment has to say the same thing, and its "2/50" example stays.

I am limiting this to local and parameter names. I could also rename `getDataJsonArray`, since it returns `MultipartParams` and not a JSON array, or rework the tag chain. Either would touch callers or control flow, and I want this pass to be provably behaviour-neutral. Java parameter and local names are not part of any call contract. Callers of `getDataJsonArray` and implementers of `JX999forResinSelectedInterface` therefore keep compiling, and the interface and this implementation now agree.

Related renames go alongside in other classes. `finishActivityForResult` in `ImageViewer` takes `resultCode`. `NoteControl`'s upload helpers take `isFtpDownload` in place of `isInternal`, with their doc comments updated. `DivisionImageViewer` uses `responseStream`. The holder setter in `TreatNoteList` becomes `setTreatNote`. That last one is a method rename, so any caller of `setTreatDept` probably needs updating too, and I should search for it.

The edge cases come from the renames themselves. A new name must not shadow a field. In particular `requestCode` and `codeName` need a look to confirm nothing at class level already uses them. Every use inside each method body must be caught, including the second `executeOnExecutor`/`execute` branch and all four later `getJSONArray` calls in the etc-code parser. A missed one either fails to compile or, worse, binds to some other variable.

A test should pin down behaviour that must not move. Each tag must still send its field and hand the matching request code to the HTTP thread. `setUpdateInxTreatNumData` must still update the list for each request code when Table1 is empty. `getDataJsonArray` must still put each argument under the same key in the same order. The resin callback must still store "2/50" for inputs "2" and "50".